The shared LiveData holders in OcrObjectViewModel are raw MutableLiveData, and so are their static accessors. The compiler cannot tell that the recognized OCR and object text are strings or that the back-press flags are booleans. Every observer has to cast the value, and a wrong type passed to setValue only shows up at runtime, if at all. I want the text holders and back-press holders, and the methods that return them, to carry their real value types. That way misuse is caught when building and callers read typed values. This should match the other view models in the app.

Today every static field in OcrObjectViewModel is a plain MutableLiveData, and the accessors return the raw type too. These accessors include imagePath (which, despite its name, holds the recognized OCR text), onBackPress, objectImagePath and objectOnBackPress. The comments next to the fields record the intended types: text for the recognized OCR and object results, a Boolean for the back-press flags. Nothing enforces them. Observers get an Object and must cast it, and any setValue call compiles no matter what is passed.

The change gives OcrMutableLiveData and ObjectMutableLiveData the type String. OcrBackPressed and ObjectBackPressed get Boolean. Each matching accessor gets the same type parameter, so callers get it without casting. The lazy creation inside the accessors still uses a raw new MutableLiveData(). Assigning that to a typed field compiles with only an unchecked warning, so the null-check-then-create logic stays as it is. I am doing the same thing across the other view models, such as GoalViewModel, MovieViewModel and UserViewModel, so the codebase stays consistent. OcrResultMutableLiveData and ObjectResultMutableLiveData, along with their accessors, stay untyped in this pass. Their comments say Boolean, so they still need a look later.

Typing the accessors affects callers. Any fragment or activity that observes these holders and casts, or that posts a value of the wrong kind, will now either warn about a redundant cast or fail to compile. I need to look at every use of imagePath, onBackPress, objectImagePath and objectOnBackPress and fix them. One case to watch: any caller that stores a non-String in the text holders, or a non-Boolean in the back flags, would be a real bug that the compiler now surfaces. A check should pin down that the project builds and that observers receive a String or a Boolean directly.